The dealer tests drive the dealer list's search field in two places, once for a dealer without a team and once for a team member's dealers. Each place repeats the same four steps inline: tap the field, set the text, send the search action, and wait for a single row. This duplication makes the test harder to read, and any later fix to how a search is performed or awaited would have to be made twice. I want each search step in the tests to read as one clear action.

Right now the test taps `searchEditText`, calls `setText`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then awaits "the search" until the adapter's count is 1 and the list has one child. It does this once on `list` with "Om Sai" and again on `team` with "Umiya". The two blocks match except for the activity variable and the query, so this is plain duplication in the test, not a behaviour problem.

I'll add a static helper next to the existing ones like `dealerForm`. It takes the `DealerListActivity` and the text and runs those four steps unchanged, so the wait condition stays exactly the same: one item in the adapter and one drawn child. I'm not widening it to accept an expected row count. Both callers expect a single row, and a parameter nobody uses now would only add noise. The doc comment will say it waits for its one row, so the built-in assumption is visible at the call site.

Each call site keeps what follows the search. The first one still calls `AppRun.settle()` afterwards, because the balance loads and the row is redrawn. The second one reads the row straight away. I'm leaving that follow-up outside the helper because only one caller needs it. No production code changes, and the test assertions on the row texts stay as they are. The test should pass unchanged, which confirms the refactor kept the same behaviour.